The house list screen's setup code reads its intent extras into a local called `bundle1` and pulls the link's city id into `cityId1`. The numbered names say nothing about what the values are, and they make the deep-link detail path and the later list-configuration block harder to follow. The same style of numbered local (`footView1`, `gridView2`, `mapStatus1`) shows up in several nearby screens and adapters. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same keys, the same defaults and the same navigation.

The block in question reads `getIntent().getExtras()` into `bundle1`. If it is non-null, the code takes `houseType` (default 1) and `isFromWebActivity`, and reads `cityid` and `code` as strings into `cityId1` and `id`. When both strings are non-empty, it writes `houseBean` and `cityId_key` into that same bundle. It then opens `TenancyDetail2Activity` when `houseType` is 2 or `HouseDetail2Activity` when it is 1, and applies the slide transition. A second `bundle1 != null` block further down reads `houseListInterfaceSelect` (default 20482), `isShowSaveSmartSelect`, `needlogin` and `isResetHouseConditionSet`. It then branches on 20483 for the smart-select history beans and on 20482 for `applySearchBundle` plus an optional non-zero `communityId`.

Nothing here is broken. The problem is readability. `bundle1` suggests there is a `bundle2` somewhere, and `cityId1` suggests a second city id competing with it. Neither exists in this method as far as these lines go. A reader has to trace each one back to find out that it is simply the intent extras and the city id carried by the incoming link. I'll rename them `extras` and `linkCityId`. `linkCityId` also makes clear that the value belongs to the detail-link path and is not the activity's current city. I'll keep `id` as it is, because it sits right next to the `code` key and is only used inside that guard.

I considered copying the extras into a fresh Bundle, or reading them through a small holder object. That would change which object gets passed to the detail activities, and it would change whether `houseBean` and `cityId_key` end up on the list's own extras. The existing comment says the extra keys are only added to the bundle and do not change the values read later. A plain rename keeps that true without my having to re-check every getter. For the same reason the two `if (extras != null)` blocks stay separate and are not merged. There is code between them (the region around lines 405–430), and I don't want to reorder anything relative to it.

Scope and scoping issues: the smart-select branch for `houseType == 1` declares its own `long id` from `communityId`. That lives in a different block from the `String id` in the first one, so the rename creates no shadowing conflict. Every use of the old name in this method has to move together, and that includes the `getSerializable` calls for `RentHouseHistoryBean` and `SecondHandHouseHistoryBean`, `applySearchBundle`, and the `communityId` lookup. If I miss one, the compile fails rather than behaviour changing silently, which is reassuring. Whether `bundle1` is referenced outside these ranges in the method still needs a look before I finish.

The same cleanup is going into nearby files. In the search screen the two history footers become `footerView`. They sit in separate `if` blocks, so reusing the name is legal. The map screen's shifted `MapStatus` becomes `shiftedStatus`. The district adapter's grids and adapters become `sqGridView`, `sqAdapter`, `districtGridView` and `districtAdapter`. All of these are local-only renames, and none of them touch fields, keys or layout ids.

No new test logic is needed, but the existing expectations should be pinned down. Given extras with `code` and `cityid` set and `houseType` 2, the tenancy detail opens with `houseBean` and `cityId_key` populated, and the list still initialises. The same holds with `houseType` 1 for the house detail. With either string empty, no detail opens. With `houseListInterfaceSelect` absent, the 20482 path runs, and a non-zero `communityId` sets `secondListParams`. A run of the existing screen tests, or a manual deep-link check, should show identical behaviour before and after.